The pixel decoding in ERSUtils carries a redundant explicit float cast in each of its brightness-temperature conversions: the main pixel and the neighbouring window values a1, a2, a3, b1, b2, c1, c2 and c3. The expression is already promoted to float by the 0.1f multiplier, so the cast adds noise and trips "unnecessary cast" warnings in IDEs and static analysis. The wanted outcome is the same conversion written without the superfluous cast. Decoded values must stay bit-for-bit identical, because they feed the window averaging that follows.

Each conversion in this block takes a signed byte value, adds an offset of 256 when the value is negative so it reads as unsigned, and then computes 10 + 0.1f times that sum. Today the sum of offset and the value is wrapped in an explicit (float) cast before the multiply. The main pixel, newPixelValue, is handled this way, and so are the eight window samples a1 through c3. Each sample is converted only if it is neither -128 nor -1, and its result is added to window_array as a Float.

The cast does nothing. The other operand is the float literal 0.1f, so binary numeric promotion already converts the sum to float before multiplying. The ints involved are small, a byte-range value plus at most 256, far below the range where an int-to-float conversion could lose precision. So casting explicitly and letting promotion do it produce the same float. The parentheses around the sum still matter, because they make the offset be added before the multiply, and I keep them.

I could pull the repeated "offset, then scale" pattern into a helper and remove the eight near-identical blocks. That is a bigger restructuring, though, and it would change the shape of a routine that is hard to verify. The goal here is only to clear the warning without touching behaviour, so I make the one-token simplification at every site and leave the control flow, the sentinel checks and the window_array handling alone. The raw ArrayList and the boxed new Float calls probably deserve a later cleanup too, but they are out of scope.

Because the arithmetic result is unchanged, nothing elsewhere needs adjusting. The non-short-circuit & in the sentinel checks also stays as it is. A test should pin the conversion at its edges. A non-negative value such as 0 maps to 10. A negative byte such as -2 gets the offset and maps to 10 + 0.1f*254. Samples equal to -128 or -1 are skipped and never enter window_array. Comparing the float output for a small grid of input bytes against values captured before the edit would confirm the results are bit-identical.